The DTO serializers talk to kotlinx CompositeEncoder and CompositeDecoder directly. The other models in the app instead go through a shared encoding wrapper layer, and this makes LoginRequestDto and its serializer inconsistent with them. It should use the same wrapped encoder/decoder path as the other models, so that serialization behaves the same way everywhere and stays easy to maintain.

Today the serializer's deserialize calls decoder.beginStructure(descriptor) and uses the CompositeDecoder it gets back as input. Its serialize calls encoder.beginStructure(descriptor) and passes the CompositeEncoder to the static writeSelf, then ends the structure on it. The sibling models (LoanRequestDTO, LoanScheduleDTO, UsernameModel, RequestDepositAgreementDTO, PensionUnreadNotificationModel and others) are moving to wrap those composites in kotlinx.serialization.encoding.c for decoding and kotlinx.serialization.encoding.d for encoding. The single-letter names are unclear, but they are the shared wrapper types, and this file should match them.

I construct the wrapper around the result of beginStructure at each of the two call sites rather than changing how beginStructure is called. I also change writeSelf's output parameter to d so the serializer can pass its wrapped encoder in. After that I need to check that every method writeSelf and deserialize use on output and input exists on d and c, including endStructure, the element encoders, decodeSequentially and the index reads. I also need to check whether anything else calls writeSelf with a plain CompositeEncoder, since that would now fail to compile. A round-trip test of LoginRequestDto, including the default EmptyDto logonTryContext, should confirm that the output is unchanged.